On first launch with notifications turned off, the app shows the "请设置应用允许通知" prompt, and then the new-version update dialog never appears. Users who have not allowed notifications therefore never learn that an update exists. Both the notification prompt and the update dialog should appear.

mPermissionDialog holds either the notification prompt or the update dialog. showUpdateDialog builds and assigns its own AlertDialog only when that field is null. When notifications are off on first open, the prompt is stored in the field first, so it is non-null and the update dialog is never built. The update view is inflated and its version, size and remark are filled in, but nothing ever shows it. Only reusing the update dialog on a later call was ever meant to be allowed.

I could clear the field when the notification prompt is dismissed, but that depends on the order of events. A simpler fix is to build the update dialog whenever the stored dialog is null or does not contain the R.id.updateId view. That marks the update dialog by its own layout, and the field comment needs rewording to match. A test should log in with notifications disabled and a newer TEI_VERSION, then assert that both the prompt text and an update dialog showing "版本:1.0.3" were shown.